The product page's sticky call-to-action bar no longer matches the state the product page view model publishes. The view model's state object has been reshaped. User selections, page data and the sticky button themes are now under different names, and the bar still reads the old ones, so the product page cannot build. The bar should read the current state model and look and behave exactly as it does today: quantity picker, buy now, share, wishlist heart and add-to-bag, with the same enabled rules and label text. Only its wiring should change.

Today the bar takes a PdpState and pulls three things out of it: stickyCTAState for button themes, uiState for the user's selections, and productPageData for the product itself. It draws the quantity picker when its theme is set. It draws buy now when its theme is set, enabled only if there is no add-to-bag theme, followed by a spacer when both are themed. It draws a share icon that borrows the wishlist theme's border style. It shows the wishlist heart only when addToWishlistEnabled is true, filled if the product is already in the wishlist. It always draws an add-to-bag column whose label comes from the add-to-bag theme text or a fallback string, or reads out of stock.

The view model now holds a ProductUiState in its state flow instead of a PdpState. The user-selection data is called userInputData and the page data is called data. The sticky button state has its own names as well: quantityPicker, buyOutfitTheme, addToBasketTheme, share, wishlist, and a non-null shouldShowAddToWishlist flag. Most reads of the state in this composable use an old name, so each one has to move to its counterpart.

Several other consumers bridge the rename with an import alias that keeps the PdpState name. I could do the same here, but this file touches almost every field of the state. Aliasing only the type would leave a misleading name over a body that reads the new fields anyway, so I'm changing the parameter type to ProductUiState directly. I keep the local names uiState and productPageData, and the quantityPickerTheme and buyNowTheme lambda names. That keeps the rest of the body, especially the long label-text when block, untouched and easy to compare with what it did before.

The null handling has to hold exactly. stickyCTAState is still nullable, so every access stays behind a safe call. The wishlist check stays a comparison against true even though the new flag itself is non-null, because a missing sticky state still has to hide the heart. The buy now enabled rule keeps testing the add-to-basket theme for null. The share icon keeps drawing its border from the wishlist theme's border style, as it does now. The tint fallback for the heart and the background and border modifiers on the add-to-bag column carry over unchanged apart from the source field. I'll also update the comment above buy now so it names the new field.

Elsewhere, the view model becomes public and loses its private modifiers. The module-loading helpers must read viewModel.state instead of viewModel.uiState. Whoever calls ProductCtaBar must pass the new state, which probably happens already through the view model's flow, though I still need to check each call site. The restock repository import in the view model also changes to an alias, but that doesn't affect this composable.

A test should pin the behaviour down so the rename can't shift it. With an add-to-basket theme present, buy now is disabled and the spacer appears. Without one, buy now is enabled. A null sticky state hides the heart, the share icon and the picker. With shouldShowAddToWishlist true, the heart shows, filled exactly when data.productState reports isInWishlist. The add-to-bag label uses the theme text when set and otherwise the fallback text, and the out-of-stock wording still appears for a selected variation that is out of stock.